Booting the emulated phone sometimes fails or throws from inside Java2D. This happens when the game's first paint and the display's first draw start at the same moment. Startup should be reliable every time, so that tests and runs that boot the phone do not fail now and then for no visible reason.

Phone.boot() is synchronized and only builds the EmulatorContext when emulator is null. Right after that, the game thread and the display component can both start drawing. Java2D sets up its drawing loops lazily the first time anything is rendered. That setup probably isn't safe when two threads hit it at once, which would explain the intermittent failures on first draw. Guarding every draw call with a lock would be far more invasive, and the race only matters once. So I'd rather force the setup up front: fill one pixel on a 1×1 TYPE_INT_RGB BufferedImage inside boot(), before the EmulatorContext is built. It only runs on the first boot, since it sits inside the null check.

This doesn't cover every possible image type or loop, but it covers the common fill path. Any test that boots the phone should still see that boot succeeds repeatedly. Paint tests that use the new counting Graphics can check draws without touching real rendering.